The home screen's click listeners now live outside the fragment package, and they can't work cleanly with the home fragment. The staff-picks and free-tracks lists come back as raw Lists, so callers need unchecked casts to treat them as tracks. The lifecycle hooks for view creation and resume are protected and can't be reached from outside. The country genre button also needs a listener named like the other home listeners. Everything should compile without casts, and the home screen should behave exactly as before.

HomeFragment currently overrides onCreateViewCalled and onResumeCalled as protected. Both reset pageIndex to 0, and the resume hook also turns the drawer indicator on. The static helpers getStaffPicks and getFreeTracks return a raw List, while the trending-tracks helper just above them serves the listeners. The country genre button is wired to CountryGenreClickListener. That is one of the generically named handlers, alongside ElectronicGenreClickListener. The other imports shown follow the Home prefix: HomeFeaturedTrackClickListener, HomeFeaturedPostClickListener and HomeTrendingTrackClickListener.

I will give the two lifecycle overrides public visibility. Java allows an override to widen access, so this works whatever CaltaliaFragment declares. GenreCategoriesFragment, BlogPostFragment and OnDeviceContainerFragment get the same widening, which keeps the fragments consistent. I could instead add more static forwarders, but the other fragments use static accessors for private state and plain public overrides for the hooks, so I follow that split here. Typing the two helpers as List<Track> removes the casts in the listeners. It doesn't change what is returned, because the fields themselves are returned. I will point the country button at HomeCountryGenreClickListener so it sits alongside its siblings. I still need to check whether the old CountryGenreClickListener has other users before it goes.

None of this should change behaviour. The page counter still resets on both view creation and resume, and the button still receives a listener built from this fragment. A test should confirm three things. The staff-picks and free-tracks helpers return the same lists the fragment holds, typed as tracks. Tapping the country genre button opens the country genre the same way as before. Resuming still leaves the drawer indicator on and restarts paging from page 0.